The snake enemy has fallen out of step with the shared enemy and actor base classes, whose members and hooks now go by new names. As it stands the class no longer builds against them. Where an old method name happened to survive, the base would never call it. The snake should again plug into the base lifecycle for reset, draw, collide, shoot and remove. It should read its config into the fields the base now uses and register and spawn its poison projectile through the current pool API. In-game behaviour for all three snake types must stay as it is.

Today SnakeEnemy is written against an older vocabulary of EnemyEntity and ActorBase. It reaches its skeleton through `skeleton` and its layers through `layers`. It reads `facing` and builds its first state with `stateFactory.build(initialState)` into `stateMachine.current`. It overrides `resetRender`, `render`, `onCollision`, `updateState` and `onDispose`, and registers its projectile pool with `ActorBase.registerKindAb()`. The sibling enemies (bat, honeybee, eagle) are moving to the same base API at the same time: `skeleton2`, `renderer`, `facingDirection`, `states.get`, `stateMachine.currentState`, `draw`, `onCollide`, and descriptive pool registrations. That tells me the base has already been renamed, and the snake has to follow.

The real danger is quiet breakage, not compile errors. Each hook carries `@Override`, so if I rename a base method and miss a subclass, the compiler complains. I still have to map each old name onto the right new one and not just the nearest-looking one. `resetRender` becomes `onReset`, and it keeps the same body: it unloads `skeleton2`, refreshes `renderer`, resets the state machine, and then re-applies the flip from `facingDirection == 1`. `updateState`, which is really the shooting routine, becomes `shootBullet`. `onReady` calls `faceTarget()` in place of `registerKindH()`. `onDispose` becomes `onRemove`. I want to check in the base that `facingDirection` holds what the snake's old `facing` held. The bat code used both fields with different roles, so for the snake I need to confirm the sign convention carries over, both for the horizontal shot and for the flip.

The config parsing keeps its keys and parse rules, but the targets move. "speed" still goes into `currentSpeed`, and through `previousPosition.x` where it used to go through `speedVector.x`. "range" goes to `attackRange`. "checkBothSide" goes to `unionByDefault`, "isOneSidedRange" to `mirroredByDefault`, "rangeStartAngle" to `visionStartAngle` and "rangeAngle" to `wedgeSpan`. Some of those names are unclear next to the attribute keys, so I should read how the base uses each field before I commit to a mapping. If two booleans get swapped, range checks go wrong with no error at all. `type` must still be parsed last, before anything in initialize branches on it.

The projectile path changes shape. `projectileParams` becomes `actorParams` and `shooter` becomes `parentActor`. The pool call moves from `SnakePoison.pool.spawn` to a static `SnakePoison.spawn`. Because `actorParams` is a reused field, I keep writing the spawn values and the parent before every spawn. Type 2 still aims along the shoot bone's rotation, and the other types fire horizontally. The shoot bone lookup in `loadShootBone` needs only the skeleton accessor renamed. The bone names "shootBone1", "shootBone" and "shootBone3" stay as they are.

The variant flags the snake relies on, such as jumping, flying and the hanging snake's second attack animation, probably no longer live on the shared base. So I declare them on SnakeEnemy itself. Otherwise the type 2 branch in initialize, where the hanging snake never jumps and counts as flying, has nothing to write to. I'll still look through the rest of the project for callers of the removed names, especially anything outside the enemy package that reaches the snake's old fields.

A test should build a snake for type 1, type 2 and some other type and check that the matching shoot bone resolves. It should check that the state machine enters its initial state. After a shot, it should check that the velocity sign follows `facingDirection` for the horizontal types and that the spawned poison's parent is the snake. It should also cover attribute overrides landing in the renamed fields, and the skeleton flip being correct again after `onReset`.